The scroll listeners in RankingListFragment and similar list screens still take parameters named i, i2, i3. That makes the paging condition hard to read and easy to get wrong. The parameters should carry descriptive names, and paging should behave exactly as it does today.

Today onScroll receives the first visible position, the visible count and the total count as i, i2 and i3. It calls loadPage when scrollState is not idle (0), when (i + i2) - 1 equals i3 - 1, when hasMore is set and when loading is false. onScrollStateChanged stores its argument i into scrollState. The existing comment explains the arithmetic with i, i2 and i3, so a reader has to map each one to its meaning before the footer check makes sense. I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and state, and rewriting the comment to use the same names.

I am keeping the redundant "- 1 on both sides" form rather than simplifying it to first + visible == total. That way the rename cannot change behaviour, and the comment already says what it reduces to. FollowListFragment gets the same treatment, and other list fragments probably need it too. No test should notice a difference. At most, a check that first 15 + visible 5 with total 20 still triggers a load during a user scroll, and never while the state is idle.